When a marker is added again with an id that is already on the map, the existing test only checks that the marker moves to the new position. It does not check that a custom icon bitmap passed through the builder becomes that marker's image in the style. This behavior needs test coverage so a marker's custom icon survives replacement and regressions don't go unnoticed.

The current test adds a marker "m1" at `here`, then adds "m1" again at OlaLatLng(18.6, 73.9). It asserts that `map.symbols()` holds a single symbol at the new LatLng. So replacement is already covered, but nothing covers the icon path. The builder accepts `setIconBitmap`, and the marker's image is probably registered in the style under the marker id. If that registration broke, or the replacement kept the old image, no test would notice.

I'll extend this test rather than write a separate one. The replacement case is the interesting one, because the second add must register the new bitmap under the same id. I create a small ARGB_8888 bitmap with Bitmap.createBitmap, 12 by 12, and pass it on the second add. Then I assert with `assertSame` that `map.style!!.getImage("m1")` is that exact instance. Identity is stricter than comparing pixels, so whether the test map's style keeps the instance or a copy still needs a look. The test name should say it covers both behaviors. `assertNotNull` and `assertNull` seem to be unused in this file now; once I confirm that, I drop those imports and add the one for Bitmap.